The coroutine classes in this package, FetchRemoteImage among them, do not compile against the real Kotlin runtime and kotlinx.coroutines. They extend SuspendLambda and implement Function22, take and return Continuation2, and cast to CoroutineScope, but none of these are imported, and Function22 and Continuation2 are not the library's types. The library's SuspendLambda machinery, meaning create, invoke and invokeSuspend, expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. These classes should build and plug into the standard coroutine APIs, and their behaviour should stay exactly as it is.

Right now FetchRemoteImage refers to SuspendLambda, CoroutineScope, Unit, CoroutineSingletons and ResultKt without importing any of them. Its supertypes and signatures use Function22 and Continuation2, names that are unclear and do not match the library contracts. The invoke method calls create with a cast to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. Both branches of the cid check do exactly that. The create override and both constructors take Continuation2.

The root cause is type mismatch, not logic. SuspendLambda's create is declared against kotlin.coroutines.Continuation, so an override taking Continuation2 cannot override it. The class is also meant to be a two-argument lambda, so it should implement Function2<Object, Object, Object>. I will add the Kotlin and kotlinx imports and swap Continuation2 for Continuation everywhere it appears: the constructor with the byte[] marker, the main constructor, create, and the casts in invoke. I considered keeping Function22 and Continuation2 as local shims or aliases. That would keep the classes apart from what launch and withContext expect, so I am dropping the odd names and using the library types directly.

This is not a one-file fix. LoadImageSuspend, CheckStateCoroutine and SuspendLambdaTask have the same pattern and get the same treatment, and other coroutine classes probably need it as well. Once this is done, any remaining definitions of Function22 or Continuation2 probably have no users left; I need to check that before deleting them. In this file I am leaving invokeSuspend and its cid branching alone. The same goes for how create picks between constructors: with a nonzero cid it uses the marker constructor and passes cid 1, and otherwise it passes 0. The duplicated branches in invoke stay as they are, because this change is only about types.

The main check is that the module compiles and that create really overrides SuspendLambda's method. A test should launch FetchRemoteImage with cid zero and with cid nonzero, using faked loaders. It should confirm that each run returns its result through invokeSuspend, and that a fresh instance from create starts at label 0. A similar smoke test for LoadImageSuspend and CheckStateCoroutine would catch any leftover signature mismatch.